Our JSON callback interfaces and their callers refer to the Gson object type as `com.google.gson.o`, and some use calls like `a("message").c()`. That name is unclear, and Gson does not expose it publicly. Callers should use the real JsonObject type and its normal accessors.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a parameter typed `com.google.gson.o`. Every anonymous callback, such as the two in `StudentProfile` for `uploadStudentPhoto` and `getStudentDetail`, repeats that type, either through an import or fully qualified. Why the code uses that name is unclear, but it is not Gson's public API. So I am switching to `com.google.gson.JsonObject`, which is what the parameter holds. I am not adding a wrapper or alias, because that would keep the odd name alive.

Since these are interface signatures, every implementor has to change in the same pass or it stops compiling. That covers activities, fragments, adapters and the `DataSyncManagerTest` callback. Where code calls single-letter methods, as in the reassign-homework adapter, I am replacing them with `get("message").getAsString()`. Most callers only call `toString()`, so their behavior stays the same. The existing tests should still compile, and they should pin down that the success and error outcomes are unchanged.